The sync classes no longer agree with their base class. AccountPropertySync declares its parent with an AccountProperty type argument while handing it an IModel request and a plain DAO, and it overrides onApplyChanges with an untyped ModelChanges. Other syncs do the same with two type arguments. It should build again and keep the same sync behaviour.

Today AccountPropertySync extends AbstractDaoSync<AccountProperty>. Its constructor takes IRestfulApiRequest<IModel> and an untyped ReadWriteDao, though, so the arguments cannot meet a base that wants IRestfulApiRequest<T> and ReadWriteDao<T>. Its onApplyChanges override also names ModelChanges with no type argument. AssetSync, VbusDataSync and WorkOrderSync pass two type arguments to a base that declares only one, so the hierarchy is inconsistent as a whole. I could push a real T through every DAO and request. But the request interface says the syncs hold it as IRestfulApiRequest<IModel>, so the simpler fit is a base that works on IModel throughout. Here that means dropping the type argument and overriding onApplyChanges with ModelChanges<IModel>.

The body still cares only about updated properties. Inserts and deletes alone must not trigger a recalculation. The elements now arrive typed as IModel, so any place that reads AccountProperty fields probably needs a check or cast, and I still need to look at that. A test should pin down two things. An updated account property still triggers a recalculation, and a batch with only inserts or deletes triggers none.